The app cannot persist a lock pattern. A pattern entity carries no metadata, all entities compare equal, and the DAO exposes no way to store or read back a pattern. Users need to save a pattern, read it back, and have a new one replace the old.

Right now PatternEntity has no state at all. Its equals compares null with null, so any two instances are equal. hashCode returns 0 and toString prints patternMetadata=null. The DAO's insert adapter passes null to Intrinsics.checkNotNullParameter, so it would throw before reaching Gson. The adapter and the delete statement are created in the constructor and then discarded, and PatternDaoBase declares nothing. The root cause is that the entity has nowhere to hold the pattern. I'll give PatternEntity a non-null PolicyStore field, null-checked in the constructor. equals, hashCode and toString will use that field, which relies on PolicyStore getting value equality on its pattern string.

I keep patternMetadata non-null rather than nullable. The bind step already checks it for null, and a stored pattern with no metadata has no meaning. hashCode can call patternMetadata.hashCode() directly for the same reason. toString prints the pattern string, since PolicyStore has no toString of its own. On the DAO side, createPattern should run the delete and the insert in one transaction so only one row exists. getPattern should return null when the table is empty. A test should assert that getPattern returns null at first, then store two patterns and check that the second one is the one read back.